The settings screen's bitmap decoding coroutine is hard to read and maintain. Its superclass, interface and methods carry opaque short names such as c6.i_2, j6.e_2, h, l and o. The coroutine and result plumbing goes through helpers like O2.w_2.H and W5.l_2, whose meaning is unclear. The class should be expressed in terms of the standard Kotlin coroutine types so that anyone reading it can see it is a suspend lambda with invoke, create and invokeSuspend. Its behaviour must not change: it decodes the image at the path with power-of-two downsampling, and it returns null when the file has no size or decoding throws.

Today BitmapDecoder extends c6.i_2 and implements j6.e_2. The constructor calls super(2, continuation). h casts the scope, calls l with the continuation and the scope, and runs o with W5.z_2.a. o reads COROUTINE_SUSPENDED from b6.a_2, calls O2.w_2.H on the incoming result, and decodes the file. Any Throwable is wrapped through O2.w_2.l, and the method returns null when the outcome is a W5.l_2. From how they are used, these are probably SuspendLambda, Function2, Unit, CoroutineSingletons, ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. I will map them onto those kotlin and kotlinx.coroutines types. The sibling lambdas in this package (ContentLambda, ValueCallbackLambda, PickerTabLambda) are moving the same way, to Function0/1/2, invoke and Unit.INSTANCE, so this class should match.

One point needs care. l takes its parameters as (continuation, value), but SuspendLambda.create takes (value, continuation). I have to swap the order both where create is declared and where invoke calls it, or the scope and the continuation get crossed. invoke should keep casting scope to CoroutineScope and returning invokeSuspend(Unit.INSTANCE). The decoding body in the middle stays as it is.

The catch block has to keep catching Throwable, including out-of-memory errors, and wrapping it. The final check must then map Result.Failure to null, so a failed decode still yields null rather than a failure object cast to Bitmap. The suspended local stays unused, as it is now.

Other callers that construct BitmapDecoder with an a6.d_2, or call h/l/o directly, probably need a look so they pass a Continuation and use the new method names.

A test should cover three cases. An empty file gives null. A file that cannot be decoded gives null. A valid image gives a non-null Bitmap, downsampled by a power of two. Running the coroutine through invoke should check that create receives the scope and continuation in the right order.